The reading diary collector emits generic flow states when the subscription-and-time value is null, when a user has no time limit, or when loading records fails. Screens showing profile reading time need states specific to that feature, so errors and empty results are clearly identifiable.

Right now ReadingDiaryFlowCollector emits FlowStateDefaults in two situations: when the subscription-and-time value is null, and when repository.loadRecord returns an ErrorResult. It emits FlowStateEmpty when the user is not an EntryKind.MEMBER or when the time limit has hasTimeLimit false. Those are shared, generic states, so whatever consumes this flow probably can't tell a reading-time failure apart from a plain default. I'm replacing them with ProfilesReadingTimeError for the null and error paths and ProfilesReadingTimeEmpty for the non-member or no-limit path. The success branch and the NoWhenBranchMatchedException fallback stay as they are.

I'm treating the null value as an error rather than as empty, matching how it already shared a state with the failed load. The comments that still say "default state" should be updated to match. The new states need to be part of the flow's state type. Collectors that matched FlowStateDefaults or FlowStateEmpty from this flow still need a look. Tests should pin that a null value and an ErrorResult each emit ProfilesReadingTimeError, and that a non-member, or a member without a limit, emits ProfilesReadingTimeEmpty without calling loadRecord.